When the TLD generator cannot write its output file, because the path is unwritable or an I/O error occurs, it silently does nothing and leaves no trace. A write error also leaves the stream open. Failures should surface as errors instead of passing unnoticed, and the file should always be closed.

Right now saveToFile in genTaglibTLD opens a FileOutputStream, writes buffer.getBytes(), and closes it, all inside a catch of Throwable with an empty body. So a bad path or a failed write vanishes, and if write throws, close() never runs. The caller believes the file was written. The same pattern appears in the other generators' saveToFile, so I'm fixing them all alike.

I'll wrap the write in an inner try/finally so close() always runs. I'll narrow the catch from Throwable to IOException, so errors and unrelated exceptions are no longer swallowed, and rethrow it wrapped in a RuntimeException. That keeps the method signature free of checked exceptions, so callers don't change. The comment needs updating to match. I'm leaving the platform-default charset alone here. A test should check that saving to a path under a directory that doesn't exist throws RuntimeException.